The plate check in the global procedures gets long plates wrong. For plates longer than seven characters it does not properly check that the three-character block after the two leading letters is numeric. Valid plates can be rejected and bad ones accepted, so typed-in plates cannot be trusted.

When lp_Targa is longer than 7 characters, the check stores the first two characters in locaux[1]. It stores a three-character slice starting at offset 2 in locaux[2]. The combined condition then calls WDAPINum.estNumerique on locaux[3] instead of locaux[2], so the numeric test never looks at the slice just extracted. That is the main fault. The slice offset is also wrong. If the letters are read from offset 0 for two characters, then offset 2 is the character right after them, probably a separator. I will take the three characters from offset 3 and run estNumerique on locaux[2]. The fWD_isvalid check on locaux[1] stays as it is, and so does the way locaux[4] is set to false.

I don't know what locaux[3] holds elsewhere in this procedure, so I'll check nothing else depends on it. Tests through fWD_targaEsatta should pin down three cases. A long plate with a separator and three digits should pass. One with a letter among those three positions should fail. A plate of 7 or fewer characters, which skips this branch, should behave the same as before.